The registration form binding, and other binding classes in the auth module, hard-code raw resource integers such as 2131492864, 2131297582, 2131297330 and 2131296654. These stand for the social-buttons include layout, the toolbar and checkbox view ids, and the data-binding tag key. Raw ids only hold as long as resource numbering never changes. Any resource added or removed, or any build that numbers them differently, can silently point lookups at the wrong view or tag. The bindings should refer to these resources symbolically so they stay correct across builds.

Right now ScreenRegistrationFormBindingImpl sets up its static tables with bare integers. The included layout at slot 2 is registered with 2131492864 as its layout id. The toolbar and checkbox are put into sViewsWithIds under 2131297582 and 2131297330, for slots 17 and 18. The constructor tags the root with 2131296654. Those numbers are only valid for the resource numbering they were taken from. When aapt numbers things differently, mapBindings can fail to find the toolbar or checkbox. It can also map some other view into those slots. The root tag can also collide with an unrelated id.

I want to import com.pellaza.auth.R. Then I replace each literal with its R reference: R.layout.ab_test_social_networks_button_layout, R.id.toolbar, R.id.checkboxView and R.id.dataBinding. The slot numbers and the include name stay exactly as they are. The same pattern has to reach the sibling bindings. These include ScreenLoginAb5, NewVersionPopup, ScreenIntro, the list and email items, DialogInAppUpdate, the hCaptcha dialog, AuthActivityBindingImpl in Kotlin and SocialNetworksButtonLayout. ScreenLoginAb5 uses the fully qualified name instead of an import. A few literals, such as 2131296600 and 2131296875, probably have no name I'm sure of yet, so I'll leave those for now rather than guess. Each replacement must resolve to an id that really exists in the auth module's resources. For the checkbox that means the layout must declare checkboxView. Otherwise the build fails, which is better than a wrong mapping.

A test should inflate the registration form through its binding. It should check that the toolbar and checkbox fields are non-null and are the views with those ids. It should check that the included social-buttons binding is present. It should also check that the root's tag under R.id.dataBinding is the binding instance.